This timer runner still refers to GoogleFit and ActivityNavigation, which are not in the build yet (issues 12 and 9), so the module does not compile. It should compile, keep the confetti mode working, and keep the blocked branches ready to restore.

Right now `run` switches on `mode` and casts `target` for each branch. Case 0 casts it to GoogleFit and calls `GoogleFit.postResult`. Case 1 ends with the `timerHelpAccuracy` uninitialized-property throw and probably handles ActivityNavigation. Case 2 moves a ConfettiPiece. The two imports and those first two cases are the only things tying this file to classes that are missing. I could stub those classes or delete the cases. Instead I'll wrap the imports and cases 0 and 1 in block comments that name the issues. That matches how the neighbouring files handle ActivitySubscriptions and d_2's case 14, and it makes restoring them a simple uncomment.

Case 1 ends in `throw null`, so nothing falls through into case 2, and case 2 becomes the first live branch. I still need to check what the switch does with modes 0 and 1 once their cases are gone, since those values will then reach whatever follows. I also need to check that the commented span contains no `*/` that would end the comment early. Callers that build this runner with mode 0 or 1 need a look too. A test should confirm the file compiles and that mode 2 still updates the confetti position.